Several paths that move items between the shared inventory and a player lose or corrupt counts. When a borrowed Recallable stack comes back in more than one part, each part replaces the earlier one, so the record ends up holding only the last part. A take or withdrawal into a nearly full inventory keeps whatever fits, and the rest simply disappears. Lent Recallable copies also count toward a request and can be handed over as if they were the borrower's own. The wanted outcome: items are never silently lost, partial returns add up, and borrowed items cannot fill requests.

The return path looks up the record, strips the recall tag from the handed-back stack and clears the inventory slot. It then assigns the returned stack to record.stack and sets lastKnownCount to returnedCount. That works for a single return. But if Carol splits 40 lent diamonds into 25 and 15 and hands back both, the first return sets holder to null and the second overwrites record.stack with only its own part. Whatever came back first is lost. The fix is to check whether the record is already home, meaning holder is null, before the fields are reset. If it is, I grow the returned stack by the record's existing count. lastKnownCount then has to come from the merged stack instead of returnedCount, so the record reports the full 40. The first return still has a non-null holder, so it behaves as it does today.

Withdrawals and takes both call the inventory add method, m_36054_, on a copy called moving. When that returns false they report "Your inventory is full." and stop. The add can also succeed partially. It returns true and leaves a remainder in moving, and the code then drops that remainder when it removes or updates the managed item. I don't want to turn a partial fit into a failure, because keeping what fits is reasonable. So after a successful add I pass moving to the existing deliver routine. That sends the leftover to Lost & Found for a plain take or an owned-Recallable withdrawal. For a Recallable someone else owns, the leftover goes to m.owner, since the taker never had a claim to the part they couldn't carry. The holder's lastKnownCount must shrink by what didn't fit, so it becomes m.stack's count minus moving's count. I still need to check two things in deliver. First, it should do nothing when moving is empty after a full fit. Second, it should handle a leftover that still carries the recall tag, because tagRecall ran before the add.

Requests have a separate problem. countItem counts every stack of the item regardless of tags, and giveRequest drains matching stacks in slot order. A borrower can therefore fulfil a request with someone's lent Recallable. That removes the tagged copy from their inventory while the record still thinks they hold it. Both places should skip stacks whose tag contains ITEM_ID. I apply the same test in both so that the count shown and the amount actually drained can't disagree. Blocking only the drain would let the count promise items the giver can't hand over.

One edge case: a player who holds both their own diamonds and a lent copy should be able to give only the untagged ones, and the count should reflect that. Another: a Recallable taken whole but only partly fitting. The holder then has fewer than the record's stack, and a later return of that smaller amount should merge or replace correctly under the rules above.

For tests, I'll extend the existing return scenario. Carol takes the 40 diamonds again, splits them 15 and 25 across two slots, and deposits both back. The record should read 40 minecraft:diamond. A new test fills Carol's inventory except for a partial dirt stack, then has her take 64 dirt. Her slot should top up to 64, the Lost & Found entry for Carol should hold 40 dirt, and she should get the chat notice that the item moved there. For requests, Carol takes a Recallable stack of 5 diamonds and Bob asks for 5. Carol's give attempt should say she does not have the item, and the tagged diamonds should still be in her inventory.